The load-result callback interface in ad.sdk.core carries the unclear name AdLoadCallback2, which suggests a second version that nothing else explains. Callers such as MixInteractionAd, ExpressAd and SfLoadResultAdapter should use a plain, descriptive name, AdLoadCallback, with the same behaviour.

Today MixInteractionAd imports ad.sdk.core.AdLoadCallback2 and passes an anonymous instance of it to SfLoadResultAdapter. That instance implements onSuccess(AdData), and presumably onFail(int, String) as the interface requires. The interface only describes the usable result of a load: either the ad data or the reason there is none. The trailing "2" in its name explains nothing and probably makes readers look for a first version. Renaming it to AdLoadCallback keeps the same two methods and the same role, so the change is purely nominal. I prefer a clean rename over a deprecated alias, which would keep the confusing name alive.

Every reference has to change in the same step, or the build breaks. That means the interface declaration, SfLoadResultAdapter's delegate field and constructor parameter, and the anonymous classes in ExpressAd and here, both the import and the `new` expression. I should still check the project for any other remaining uses. No behaviour changes, so the existing load tests only need to keep compiling and passing. A useful check is that success and failure still reach the delegate through SfLoadResultAdapter.